The service-reviews H5 page no longer builds. It calls the web view's handler registration and the power fetch by wrong method names. The JS bridge action "evaluateToAppPage" must register again, and the "askDoctor" action must check the user's power before asking a doctor.

The web view in this activity registers its JS bridge handler for "evaluateToAppPage" through a method called `i`, whose name is unclear. That does not match `registerHandler`, the bridge API the BridgeHandler/CallBackFunction pair belongs to. The "askDoctor" branch also calls `getTargetGlucoseRange` on the result of `UserSession.INSTANCE.fetchPower()`. That reads like an unrelated method name, and it is passed a success lambda and an error lambda, which is the shape of an observable subscription. The fix is to use `registerHandler` and `subscribe(model->onPowerSuccess(model), error->onPowerError(error))`. I probably should not add a wrapper, because the sibling H5 letter activity needs the same `registerHandler` fix and the direct calls keep the two consistent.

The other switch cases, including "renew" and the branch that calls finish, stay as they are. The adapters that moved from `context` to `mContext` are a separate compile issue. I still need to check that `fetchPower()` really returns something subscribable and that the lambdas' declared exceptions fit. A test should confirm that the handler is registered under the exact name "evaluateToAppPage" and that "askDoctor" routes to onPowerSuccess or onPowerError.